Two problems in the object tools. First, the Back/Next history goes wrong when a backward or forward move is overtaken by another selection before it lands. If the user steps back, picks a different object, and then returns to the object the move was heading for, that return should be a new history entry with nothing left to go forward to. Second, in the reference graph, the area repainted for a connection between two nodes in the same row does not cover the whole line, so parts of it are left stale on screen.

The History class probably remembers the target of a pending moveBackward or moveForward. When the selection for that target arrives through add, it treats it as the move completing: it shifts the position and keeps the forward entries. The trouble is that this pending target outlives an intervening selection. After add a, add b, moveBackward, add c and then add a, the late "a" is taken as the old move arriving. The position moves instead of a new entry being pushed, and canMoveForward still answers true. The fix is that any add of a different item clears the pending move, so only an immediate arrival counts as the move. I want to keep the normal path, back to a and then forward to b as the existing test drives it, working unchanged.

In GraphView, getConnectionRect(from, to, rect) computes the dirty area for the line. That line runs from the bottom centre of the source box to the top centre of the target box. When b and c sit in the same row, the target's top is above the source's bottom. I suspect the rectangle is built assuming the target lies below, which leaves a negative or clipped extent. The rectangle should span the minimum and maximum of both endpoints in each axis, whatever their order.

For the tests, I can check History directly with a no-op listener, with no GUI round trip. For the graph, I need getNodeRect reachable so the test can fetch both node boxes, probably by making it public. Then I assert that the connection rectangle contains both endpoints, the bottom-row pixel at from.y + from.height - 1 and to.y. Both positions are computed from the same node rectangles the painting code uses.